Saving comments to EA has two defects. When a comment annotates its parent plus other elements, the warning about unsaved annotated elements also lists the parent itself, which is misleading. Separately, when a comment contains characters outside the Basic Multilingual Plane (such as emoji) before a character in the 128–160 range, the wrong character is copied into the escaped output. Both should give correct results, so that warnings and saved text are trustworthy.

The warning loop in the annotated-elements check adds the qualified text of every annotated element to `otherNames`, including `parent`. That is why the parent shows up as "further annotated elements are not saved" even though it is the one element that is kept. Skipping `element == parent` in the loop fixes the message. When the parent is not among the annotated elements, every element is still listed. The initial capacity of `size() - 1` is only a hint, so it needs no change.

The escaping routine encodes the comment with `CHARSET_WIN1252` and walks the bytes by index `i`. For bytes 128 to 160 it copies `comment.substring(i, i + 1)`, which assumes byte i matches char i. That holds only while every code point is a single char. A supplementary character is a surrogate pair of two chars but probably encodes to a single replacement byte, so every later char index falls one behind. Rather than re-encoding per code point or dropping the byte loop, I keep a second cursor `ci` that advances by `Character.charCount(comment.codePointAt(ci))` on each byte. An unpaired surrogate then counts as one char, which probably also matches one replacement byte. The characters that land in the 128 to 160 range are single-char BMP characters, so `substring(ci, ci + 1)` stays correct. The comment describing the assumption needs updating to match. A test should put an emoji before a character such as the euro sign and check that the euro sign itself is kept in the output. A second test should check that the warning text for a comment annotating its parent and one other element names only the other element.